The authentication screens are being moved onto a single shared view model and a tidied Dagger component. Its inject methods are now overloaded as `inject`, and the view model's parameter names have changed. The user name input fragment still uses the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before.

Today the fragment calls `injectAuthenticationInputUserNameFragment(this)` on the component. It passes `text`, `begin` and `count` as named arguments to `viewModel.updateStyledMessage`, and builds `AuthenticationCreateConfig` with `state` and `arguments`. The component now uses a single overloaded `inject`, and the carousel fragment is being switched the same way. The view model's signatures now take `message`, `color` and `style`, and the config takes `savedInstanceState` and `extras`. I only rename the named arguments and keep the values the same: the text, then `before`, then `count`. The mapping of `before` to `color` and `count` to `style` reads oddly, and how the view model uses these values still needs a look, but I am not changing semantics in this step. Positional arguments would hide the mismatch, so I keep the named form.

The `when` on the focus state only handles FOCUSED and returns there. Every other state, null included, falls through to the gray tint. I add an empty `else -> {}` so the `when` is exhaustive, which newer Kotlin probably requires for a nullable enum subject, without changing that flow. Other fragments that call the old inject names probably need the same renames. A test should check that typing forwards the text and counts unchanged, and that the focused and unfocused tints still apply.